The invoice title list adapter still overrides the base adapter's old hook names for creating, matching and binding rows. The base adapter's hooks are being renamed across all adapters. This one must follow, or it stops compiling and the invoice title list breaks.

Today the invoice title adapter extends BaseAdapter2 and overrides createItemViewHolder, isForViewType and onBindViewHolder. The first inflates ItemTvBinding into an InvoiceTitleHolder. The second always returns true, since every title uses one row type. The third casts the holder with an instanceof guard, skipping any other holder class, and sets the text and click on the root TextView. The base class is taking shorter names: createViewHolder, matches and bindViewHolder. Each of these overrides carries @Override, so leaving the old names fails the build rather than quietly dropping behaviour. The old onBindViewHolder name was probably also easy to confuse with RecyclerView's own two-argument bind method.

I only rename the three overrides and leave their bodies and signatures as they are. A compatibility layer keeping both names in the base class would just prolong the confusion. The sibling adapters (invoice history, delay announcements, home functions and the Kotlin route adapter) take the same rename, and any comment that mentions the old names needs updating too. A check should confirm that the list still renders each title and that taps still reach the click handler.